The instrumented test classes borrow helpers from one another. BackupCloudTest reads dialog and toast text through BackupRestoreTest.message() and fills in a backup name through BackupRestoreTest.type(). Classroom and import tests do the same, and some find cards through BackupFilesTest. Because of this, a test class cannot be read or changed on its own, and editing one suite can quietly break another. Generic actions like reading the shown message or typing into the open dialog should be available from one shared UI test helper. Each suite should then depend only on that helper and on its own code.

In BackupCloudTest, almost every assertion about what the user sees goes through BackupRestoreTest.message(): the "saved to the device and to Dropbox" and "Google Drive" messages, the restore confirmations, the settings updates, the sync results and "There are no synced files." The saveNewBackup helper and the save-and-email test type the backup name through BackupRestoreTest.type(). None of these are about backup or restore. They are generic actions: read the text of whatever message is showing, and type into the dialog's field. They live in BackupRestoreTest only because that suite needed them first. The same pattern shows up elsewhere. ClassroomMainTest calls BackupRestoreTest.message() and BackupFilesTest.card(), BackupImportV2Test calls BackupRestoreTest.message(), and MainScreenMenuTest statically imports message from MainScreenAttendanceTest.

The cause is plain helper drift. A helper gets written inside whichever test first needs it, and later tests reach across to use it. So two copies of "message" exist on different classes, and test classes are coupled in ways that have nothing to do with what they test. I want message(), type() and card() to live in Ui, next to tap, pickItem, press, dialog and prefs, which every suite already uses.

I could instead make BackupCloudTest extend BackupRestoreTest, or copy the helpers into each class. Inheritance would pull BackupRestoreTest's tests into the subclass and run them twice. Copying would bring back the drift I am trying to remove. Ui is already the shared static toolbox, so moving the generic helpers there fits the code as it stands. I will keep BackupRestoreTest.open() and BackupRestoreTest.nth() where they are. They are specific to the SettingsBackupRestore screen, and moving them belongs to a separate cleanup. I will also leave the existing calls like Ui.tap(BackupRestoreTest.nth(screen, "Restore", 0)) alone.

The edge case that needs care is the sync-with-no-files test. It asserts "There are no synced files." once, dismisses Ui.dialog(), and asserts the same text again, because both clouds answer. Ui.message() has to read whatever message is current at the moment it is called, and must not cache the first one. If the old message() read a toast as well as a dialog, the new version has to keep doing that. The same applies to type(): it has to target the text field of the dialog that is currently open, because saveNewBackup presses BUTTON_POSITIVE right after typing. I need to check the existing BackupRestoreTest.message() and MainScreenAttendanceTest.message() bodies before merging them, in case they differ slightly, for example one reading only dialogs and the other toasts too.

Beyond this file, BackupRestoreTest itself, ClassroomMainTest, BackupImportV2Test and MainScreenMenuTest need their calls and imports pointed at Ui. After that, the duplicate helpers on BackupRestoreTest, BackupFilesTest and MainScreenAttendanceTest can be removed. ClassroomMainTest also reaches into the dialog's list adapter with a cast to androidx.appcompat.app.AlertDialog just to count items. A Ui.items() helper that returns the list of the open dialog's items would fit the same move, and the assertion then becomes assertEquals(1, Ui.items().size()).

No production behaviour changes, so the tests pin themselves down. Every message string in this file stays exactly as it is, and so do the pref values (" ,7,6, ", " ,90,80,70,60, ") and the file-existence checks. If the suites pass unchanged after the move, the shared helper reads the same text and types into the same field that the old ones did.